The student details fetch fails silently: on a bad URL, a network failure or malformed JSON, the screen shows nothing useful. It also lists "Reg No" twice and never releases the connection. Users should see a clear error message, each field once, and connections should be cleaned up.

In fetchData's background work, I read the response line by line into data with bfr, then parse it as a JSONArray. The reader and httpurlconnection are never closed or disconnected. I want to close bfr and disconnect right after the read loop, before parsing. A finally block would also cover failures partway through the read, but it would mean hoisting both variables and null-checking them. Closing inline keeps the change small. The detail string appends the registration number twice, once as "Reg No:" and once as "Reg No: ", so I drop the second one.

The three catch blocks for MalformedURLException, IOException and JSONException only print stack traces. I'll have each also set dataParsed to the exception text wrapped in newlines, so whatever displays dataParsed shows the reason. I should confirm that dataParsed is what onPostExecute displays, and check that this assignment doesn't clash with partial output built before the failure. UserDetailsActivity gets a similar cleanup: it stops both request queues on success and on error. A test should check that unparseable JSON yields a non-empty error message and that the details list "Reg No" once.